In the modified bills report screen, the date containers are built with a bare number passed as their orientation. That is hard to read and lint flags it as a wrong constant. Use the framework's named orientation so the intended vertical layout is explicit and lint stops complaining.

Inside the row-building code of modified_bills_rpt, two LinearLayouts, lnrdate and lnrdate1, each wrap a single date TextView (tx2 and tx6). Their orientation is set by passing the literal 1 to setOrientation. LinearLayout.VERTICAL has the value 1, so behaviour is already correct. The magic number hides that intent, though, and setOrientation is annotated to expect the named constants, so the literal triggers a warning. The fix is to pass LinearLayout.VERTICAL in both places. Rendering stays exactly the same, so there is no edge case to worry about.

I could instead define the containers in an XML layout, but these rows are built entirely in code. Replacing the literal keeps the scope small. Other report activities probably build rows the same way with literal orientations, so those need a look as part of the same cleanup. No test is really needed beyond confirming that the date cells still stack vertically in the table.